In the channel list, each row is keyed and matched by the channel's id. Visibility, selection and the "current channel" highlight should follow the channel's URL. Rows that point at the same stream should then be treated as the same channel when deciding whether a row is visible, selected, or the one currently playing. Otherwise highlights and selections go out of step with what is actually shown or played.

Both branches of this list content derive a row key from `channel.id`. The first branch checks that key against `$visibleKeys`. It reads selection from the set in `$selectionState`, also by `channel.id`. The second branch checks `$visibleKeys` and the `$selectedIds` set by id. It decides `isCurrent` by comparing the row's id with `$header`'s id through `D2.k_2.a`, where a null header yields null. The identity we care about is the stream URL, so I switch every one of these lookups to `channel.url`. That covers the visibility key, both selection checks and the current-channel comparison. A partial switch would compare URLs against ids and never match.

The other choice is to keep ids here and translate elsewhere. But the sets these lookups read (`$visibleKeys`, `$selectionState`, `$selectedIds`) and the header comparison must all use one key. Whatever fills those sets probably needs a look so it stores URLs too. The same goes for any persisted selections that still hold ids. The null-header path still works, because `D2.k_2.a` gets null on that side. Channels with a null URL would all share one key, which is worth checking. A test should show that two channels with different ids but the same URL both count as selected and current. It should also show that a header with a different URL does not mark a row current.